The app bar zoom behavior registers a new offset listener on the AppBarLayout every time its setup method runs, so repeated calls pile up duplicate listeners that all recompute the toolbar alpha. It should keep exactly one active listener, however often that method is called.

In the method that ends by returning `result`, `abl.addOnOffsetChangedListener` receives a fresh lambda on every call. That lambda sets `toolbar!!.alpha` from `Math.abs(verticalOffset)` divided by `appBarLayout.totalScrollRange`. This method probably runs on each layout pass, and each run adds another lambda. Because every new lambda is a different object that nothing keeps a reference to, the code can never pick them out or drop them. The work grows with each pass, and the behavior stays attached to the bar through every copy.

I'll hold a single listener as a field and, before adding it, call `removeOnOffsetChangedListener` with that same instance. Removing and then adding keeps the code simple, because removing a listener that was never added does nothing. A flag to remember whether it is already attached would also need resetting if the behavior moves to another AppBarLayout. The alpha formula does not change. A test should run the setup several times and check that one scroll sets the alpha only once, still equal to |offset| / totalScrollRange.